Image titles always start their font sizing at 9 points and ignore the minimum font size a user sets in Preferences. Titles should start from the configured minimum font size, so that the preference actually changes how titles are drawn.

Right now the title font sizing in ImageTitlePanel calls eisGlobals.getMinimumFontSize() and discards the result, then hardcodes tempSize to 9. The loop decrements once up front, grows the size one point per pass until the line height exceeds maxHeight or a string is wider than maxWidth, and then steps back one. So whatever minimum the user picks, sizing starts at 9. The fix is to seed tempSize from getMinimumFontSize() and leave the loop structure alone. I could rewrite the loop to be clearer, but the off-by-one pattern already works, and keeping it limits the risk.

There is an edge case. If the minimum size already fails, the final decrement gives one below the minimum without checking it. Before, that was 8. Now it is minimum minus one. I'll update both comments so they describe the minimum rather than 9. A test should render a title at two different minimum sizes and confirm the drawn result changes. Preferences should also save and restore the font size across restarts.